Two bugs in the main view model. When the same LiveData is reloaded quickly, for example taxis or prices while the user moves the map, an older, slower request can answer last and overwrite the newer result. Also, after an order is placed, the next order still carries the previous order's message to the driver through the kept origin. Only the latest request should count, and new orders should start without that message.

Today the `load` extension on `MediatorLiveData` adds the source and, on its first value, detaches it and then copies that value into the target. If `load` runs on the same target twice before the first source answers, both sources stay attached. Whichever answers last wins, even if it is the stale one. I want one pending source per target, so I'll keep a map from target to its current source. On each new load I replace the entry and call `removeSource` on the previous one. A late answer from an abandoned request then never reaches the target. One edge case: the first listener removes its own source but leaves the map entry. A later `removeSource` on an already-detached source should probably be harmless, but I'll check that.

In `newServiceApplication` the origin is carried over as is. Its `extraData` evidently holds the message to the driver, so I'll keep a copy of the origin with `extraData` cleared. That assumes the origin type offers `copy` with that field, which I'll confirm.

Tests should cover two things. First, with two overlapping loads where the first resolves last, the target ends with the second value. Second, after `newServiceApplication` the origin keeps its position but has no extra data.